MainTrialCategoryAdapter and MainShopCategoryAdapter both return a raw integer layout id from getLayoutId. That number is opaque, and it stops being valid as soon as resource ids are regenerated. Both adapters should point at their shared category layout through a named, build-checked resource reference.

Right now getLayoutId in MainTrialCategoryAdapter returns the literal 2131427611. MainShopCategoryAdapter returns the same literal. The comments in both say this is deliberate, so both holders inflate one shared layout. The trouble is that a hard-coded generated id only works for the build that produced it. Adding or removing any layout can shift the numbering. The adapter would then silently inflate the wrong view, and MainTrialCategoryHolder would fail to find its children at runtime instead of at compile time.

The fix is to import com.obvator.mall.R and return R.layout.item_category_trial_name in both adapters. That keeps them sharing one layout, which the comments require, while letting the compiler check the reference. I need to confirm that this name is the layout the old number resolved to. I also need to confirm that both MainTrialCategoryHolder and MainShopCategoryHolder bind correctly against its view ids. A test should inflate each adapter's row and assert that the holder's views are non-null.